The use case that lists available offers still uses the old untyped UseCase contract. It cannot be told which offers to look up, even though the purchasable-offers step it relies on needs a RequestedOffers. It also hands the user's info to the subscriptions use case, which takes no real parameter. Callers should be able to pass the offers they want through the shared typed contract, like the other offer use cases.

Today GetAvailableOffersUseCase implements the bare UseCase and exposes a parameterless execute(). It calls getPurchasableOffersUseCase.execute() with no argument, but that use case takes a RequestedOffers. It then calls getUserSubscriptionsUseCase.execute(strategy.userInfo), whose parameter type is Nothing?, so null is the only value that fits. The comment there says the subscriptions are refreshed, yet GetUserSubscriptionsUseCase just reads the repository's current list and never refreshes it.

I could keep a no-parameter form that always asks for RequestedOffers.All, the way HasFreeCouponAvailableOffersUseCase does. That would hide the choice from callers, though, while GetRetrievablePurchasesUseCase already passes requestedOffers through unchanged. So I'll type this use case as UseCase<RequestedOffers, Single<Result>>, forward the argument, pass null for subscriptions and fix the comment. Subscriptions are still read only after the offers succeed, and an error from either fails the whole Single. Every caller now has to supply a RequestedOffers, and strategy may become unused, so both need a look. A test should pin down that requestedOffers reaches the purchasable-offers use case as given, that subscriptions are read with null only after the offers resolve, and that a failure on either side fails the result.